The device controller gives screens no way to work with the time-lapse videos stored on a camera's SD card by their record id. A screen can already stop a download by id. It cannot start that download, delete a recording by id, or ask how far a running by-id download has got. Because of this, the time-lapse video screens cannot save a recording to the phone, remove it from the card, or show download progress. The controller should offer these three operations, each answering through a callback, in the same way the other device operations do.

The controller already wraps the camera player's calls through run(...), wrap(...), listenerOf(...) and command(...). The screens use controlPlaybackDownloadById(0, index, SD_RECORD_DOWNLOAD_STOP) to stop a by-id download, and that call uses recording type 0. Nothing here starts such a download, deletes by id, or queries its progress. So the need is to add the missing operations, and to pass that same type 0 so that start and stop refer to the same download.

To start a download, I call cameraPlayer.startDownloadPlaybackById(0, recordId, path, l). The listener is a DownloadPlaybackCallback of kind 1 built over an IndexedCallback. The download's index comes back in onCode, and the caller keeps it for the later stop. Errors arrive as onError2(code, reason). To delete, I call deletePlaybackById(0, recordId, l) and wrap listenerOf on a StringCallback, the same pattern the neighbouring methods use, so success and failure reach the caller as strings.

For progress I send a GET command to the sdrecord download progress device URL, with channel set to channel(). The videoid field is also filled with channel(), mirroring the progress query in DeviceManager's getSdRecordDownloadProgress, though that is worth checking against that query. The answer goes through SetMusicClickListener of kind 1, whose by-id kind delivers the percentage through onCode on the main thread, or onError2 on failure. I considered having screens build this command themselves, but keeping it in the controller matches how the other queries are kept. The new callback types need imports.

A test should check that start and delete pass type 0 and the given record id and path. It should check that the index returned by start works with the stop call. It should check that the progress command carries the expected action, URL and channel fields. Finally, it should check that errors reach onError2 or onName rather than being lost.